AlbumSlide still uses the old session class (UserSession) to decide whether to send a logged-out user to Login on a thumb tap and whether to show the delete button to the photo's owner. These checks should go through UserManager, as the rest of the app now does, so that login and ownership come from one place and don't drift apart.

In AlbumSlide, the layout_zan click handler checks UserSession.getInstance().isLoggedIn() and routes logged-out users to Login through UriRouter. The page-change code shows deleteButton only when the user is logged in and isCurrentUser(anchorId) is true. Other classes (Album, PresentPopupWindow, the room adapters and the click listeners) are moving these same calls to UserManager. So I swap the import and the three getInstance() call sites here. The method names stay the same, which probably means UserManager offers isLoggedIn and isCurrentUser with the same meaning. I still want to confirm that rather than assume it. I'm not adding a shim or alias that forwards from UserSession, because every caller is being moved directly.

Behaviour should not change. A logged-out tap still opens Login. The delete button still needs both login and ownership. A test should pin down three cases: logged-out, logged-in non-owner and logged-in owner. It should check the Login redirect and the deleteButton visibility in each. I also need to find any remaining UserSession references across the project so the build stays consistent.